The sync service's callback and upload handling are hard to follow because of their local names. There are dates called startDate2 and endDate2 that sit beside fields named startDate and endDate. There is an object spelled upLoadData, numbered message variables like msg0 to msg6 that are each used once, and a minute-record value called day and another called ende. Anyone debugging sync has to decode these first. I want the names to say what they hold, with no change at all in behaviour: the same messages, log text, JSON keys and date checks.

In onResult, the 10002 case fills an UploadData object from JSON. It sets the startDate and endDate strings from it, or from deviceManager.getEarliestDate() when status is 2, parses both strings with a yyyy-MM-dd format, and compares the parsed values. The parsed Dates are named startDate2 and endDate2, which reads as if they were second copies of the fields rather than parsed forms of them. I am renaming them to start and end and renaming upLoadData to uploadData. The end-minus-start check stays at greater than or equal to zero. The ParseException path still sends 40 to mainHandler. The logged text keeps its existing "upLoadData." spelling, because only the variable changes and not the string.

The device callback logs the data and then stores data[2] in a byte b, used only as the switch subject. Switching directly on data[2] & 0xff gives exactly the same value, since the byte is widened and masked either way. Values above 127, such as 251, still match their case. The per-case Message locals (msg6, msg4, msg3, msg5, msg) are each obtained and sent on the next line. I am folding each into a single clientHandler.sendMessage(clientHandler.obtainMessage(...)) call with the same what codes: 15 and 33 with data attached, and 16 and 18 without. Evaluation order is unchanged, because obtainMessage still runs before sendMessage.

In the minute-record code, two big-endian values are built from bytes 7–8 and 10–11 and stored under the keys "m" and "e", with the signed data[9] under "f". The first was called day, which contradicts the "m" key, so I am renaming it minute. I am renaming ende to count. That is my best reading of what the value in bytes 10–11 is, and it is probably right, but I will check it against how the server reads "e" before settling on it. The keys and the byte arithmetic stay exactly as they are. In sendNextBatch, msg0 becomes msg, and it still carries what 41, arg1 todayCount and arg2 ++packetIndex, so the pre-increment is preserved.

I considered going further, for example extracting the 10002 branch into its own method or merging the repeated "if data[5] == 1 send 18" cases. That would change structure rather than just names and make the change harder to verify by reading, so I am keeping it to renames and inlining single-use locals. The one real risk with short names like start, end, msg, minute and count is shadowing or colliding with a field or another local in the same method. Before committing I need to confirm that the class has no field with these names that those methods also rely on.

This goes with similar cleanups elsewhere. Both call-state listeners now call their two quiet-period preference values quietPeriodOne and quietPeriodTwo, and one uses minuteOfDay. DataSaveThread renames its boolean to notify and still passes it straight to uploadSleepRecords. The constructor's parameter order is unchanged, so callers of DataSaveThread should not need edits, though the call sites are worth a glance.

Since behaviour must not move, a test should pin down the outputs. For a minute record with data[7]=0x01 and data[8]=0x2C, the JSON should hold "m" equal to 300 and the right "f" and "e". A callback whose byte 2 is 21 or 7 should reach the same branch and send what 33 or 15 with the array attached. sendNextBatch should send what 41 with arg2 one higher than before. In onResult, an end date before the start date should still report 39 without querying, and an unparsable date should still send 40.